After a print over port 9100 finishes, a later printer status request is still sent as if the app held access to the printer. Status requests made after the print should go out as from a printer whose access has been released, so the printer is not left looking busy. A test should cover this.

The port 9100 test runs a fake UDP responder that decodes the command from the first two bytes of each request and replies, but it ignores byte 2, which I take to carry the access flag. In the access manager, the connection-success branch sets _isAccessing to true, and nothing probably clears it before the next status query, so a status fetched after the job still carries a non-zero flag. Setting _isAccessing to false at that point in AccessManagerPort9100 is the fix; I should still check that nothing during the print itself relies on the flag staying true.

For the test, I record byte 2 of every incoming packet in a synchronized list next to commands, because the responder runs on its own thread. After the print loop has finished, I call lwPrint.fetchPrinterStatus() and assert that the last recorded flag is 0. I do this before the UDP socket and server close, so the request is actually received.